In the collage editor, the Background panel's own-photo button does not let the user pick a photo for the border background. Tapping it should open the photo picker for a single photo, and the chosen photo should fill the collage borders, both on screen and in the saved image. Right now the own-photo option does not lead to a photo, so users are stuck with the built-in backgrounds. A regression test should cover the whole path from tap to saved file.

Today `showLoading()` in `PhotoEditorActivity` only makes `progressBar` visible when it exists. The Background panel's own-photo button (`editor_background_custom` in `BackgroundFragment`) probably reaches the activity through that callback, so a tap shows a spinner at most and no picker ever starts. The fix is to have that method ask `app.holder.Provider.getInstance()` for its store and call `pickImages(this, null, 5, 1)`: request code 5 and a single image. I check both the provider and its store for null, so an unset provider does nothing instead of crashing.

I keep the existing callback rather than adding a new activity method, because the fragment already calls through it and I don't want to change that interface. The name `showLoading` no longer matches what it does, which is unclear for readers. I still need to check whether anything else calls `showLoading()` expecting the progress bar, since that behaviour goes away. I also need to check that the result handler for request code 5 reads the picked URIs and loads them into `filterEditor`.

The test pins down the full round trip. The test file has no picker UI to drive, so a helper in `EditorPanelsTest` takes the next activity started for a result from the Robolectric shadow. It asserts the request code is 5 and returns `RESULT_OK` with a one-element `key-select-uris` list pointing at a YELLOW picture file. The test opens a three-photo collage, waits for `borderSettings` to have three layer elements, taps the background tool and the custom button, and answers the pick. It then waits until `filterEditor.drawable` is set, saves, and checks that the pixel at x 2, mid-height, is near YELLOW, so the picked photo really lands in the border.